The landscape screens pass bare integers where Android constants are meant. Toast durations use 0 and 1, and activity result codes use -1 and 0. Readers have to know the platform values by heart to follow the code. I want these call sites to say what they mean, with no change in behaviour.

In CreateLandscapeController, the photo-capture path raises `errorEvent` with `new ErrorMessage(Strings.get("Error"), 0)`. It does this in two places: when `createPhotoFile()` returns null on Android 7+, and when `photoUri` ends up null. `ErrorMessage.duration` is documented only as "0 short, 1 long", so the 0 is a magic number. The fix that matches the rest of the code is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `LENGTH_SHORT` is 0 on the platform, so nothing changes at runtime. I could add a constant to ErrorMessage instead, but that would duplicate a platform value for no gain.

The same cleanup belongs in LandscapeOrganizerViewModel. Its messages use 0 and 1 for duration, which become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Its `selectLandscape` calls pass -1 and 0, which become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The `onBack` Javadoc and the ErrorMessage field comment also need updating. A test only needs to confirm that the emitted `duration` is still 0 on both null paths.